The handler that runs when a user picks an address in the repeat-order dialog still relies on an older storage type, in-house coroutine helpers and a format call on the address itself. The rest of the ordering code no longer uses these. The handler should work with the current app state storage and the standard kotlinx coroutines API. Choosing an address must still make it the main one in the background and show its formatted text in the dialog right away.

Right now the handler checks that `caller` and `storage` are initialised, throwing through `Intrinsics.throwUninitializedProperty` if not. It reads a main dispatcher from `MainDispatchers.MAIN`, which looks unused in this block. It then starts the address update with `CoroutineBuildersKt.launch` on a scope from `CoroutineScopeProvider` backed by `CoroutineDispatcher2.DEFAULT`, passing null, null and a default mask of 3. The label is written immediately through `address.format(...)`. I'll switch `storage` to `AppStateContract`, because the update task now takes that type, and take the main dispatcher from `Dispatchers.getMain()`. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. Rather than rely on the synthetic default-argument overload, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should mean the same as the old defaults.

Formatting goes through a static `AddressFormat.format(address, context)`, the same call the remove-addresses handler uses, so both dialog paths render an address the same way. A few cases stay as they are. A null `addressView` still only launches the update. The label is taken from the chosen address, not from storage, so it doesn't matter that it is set before the background update finishes. The fragment's `storage` field probably needs the new type too, which still needs a look. A test should check that an uninitialised storage still throws and that the label shows the formatted chosen address. It should also check that the stored main address becomes that address once the coroutine runs, and that a null view doesn't crash.